The offer list builds each card's title by cutting the description at "on". Today it probably cuts inside words such as "Onion" and may misbehave when a description has no "on" at all. Titles should break only at the standalone word "on" and show the whole description otherwise.

The offers fragment probably derives the card title from the offer's description by taking the text before "on". If it matches the letters anywhere, possibly ignoring case, then a description starting with "Onion" yields an empty or chopped title. A description with no match at all may fall into an indexOf of -1 case. Either way the headline on the card ends up wrong.

I want the split to happen only at "on" as a whole word. The text before it stays as it is, trailing space included. When there is no such word, the full description is the title. I'll match on word boundaries rather than strip or re-trim, so "Onion rings free on orders…" becomes "Onion rings free " and "Free dessert with every biryani" stays whole. The test seeds exactly those two offers into the stubbed offer list and opens Offers from the drawer. It then checks the second text view of each of the first two rows in rvFragOffers, which pins both the no-match case and the in-word case.